The tablet table-of-contents cover story page and its helpers carry placeholder-style field and local names with numeric suffixes. Examples are `titleView2` and `headerView2` in the tablet page, `it2` and `widget2` in the cover page, and a reference to `titleView2` from the runnable that copies summary text. These names say nothing about what they hold, and `titleView2` sits right beside a local called `titleView`, so the code is hard to follow. Please give them descriptive names, so that readers can tell the cached cover-tile title, the sidebar header, the item iterator and the per-item image view apart. Behaviour must not change.

In the tablet TOC cover story page, the field `titleView2` caches the title view from `coverTile.getTitleView()`. The first time through, the code looks the view up into a local named `titleView`. If a title typeface is set, it posts a `TabletTitleFontRunnable`; either way, it then stores the view in `titleView2`. Later passes use `titleView2` to read the measured width plus padding and to call `updateLayout()` and `refreshText()`. They also assign `summaryText` before posting `TabletTextRunnable`, which writes that text into the same field. With a local `titleView` and a field `titleView2` next to each other, it reads as if there were two title views, when there is only one: the cover tile's title, cached. I will call the field `coverTitleView`. That names where it comes from and keeps it clearly apart from the local.

`headerView2` is the view found by `R.id.sidebar_text_hint_top`. It is the counterpart of `footerView`, which is `sidebar_text_hint_bottom`. There is no other header field for the "2" to set it apart from, so plain `headerView` fits and matches `footerView`. Its uses are the lookup in `onFinishInflate`, the AT_MOST measure against `sideWidth`, and the two layout branches (landscape and otherwise). They all keep the same arguments. Only the identifier changes.

I considered a smaller fix: drop the cache local and assign straight into the field. That would change the structure of the lazy lookup, though, and the goal is a pure rename. So I keep the local `titleView` and the null check exactly as they are. `titleView2` is package-visible, not private, and `TabletTextRunnable` reaches into it through `tablet.titleView2.setText(tablet.summaryText)`. That call and the class comment that names the field both have to move to `coverTitleView`, or the package will not compile. I should also search the rest of the package for any other access to `titleView2`, for example from `TabletTitleFontRunnable`, which gets the view passed in but might touch the tablet too. The same goes for `headerView2`, although it is private, so outside references are unlikely.

While I am at it, `CoverPage` has the same pattern. `it2` walks `section.getItems()` to filter qualifying items, and `widget2` is the `CoverImageView` built for each rotation step before it is added to `pageContainer`. They become `itemIterator` and `itemImage`. Both are method locals, so the rename stays inside those methods. Still, I must check that neither new name shadows or clashes with an existing local or field in those scopes. The `first` flag, the `pageCounter == 1` check, the INVISIBLE visibility and the ordering of `setImageItem` before `addView` all stay as they are.

The edge cases are about ordering and nulls, and the rename must not disturb them. `coverTitleView` stays null until `getTitleView()` returns something non-null, and the text update still needs both `coverTitleView` and `items` to be non-null. `summaryText` is still assigned before the text runnable is posted, so the runnable sees the current value. The width local computed from the title view also stays.

There is no behaviour to assert that differs. What a test should pin down is that the tablet page still works as before. After layout with items present, the cover tile's title should show the summarized names from `formatter.summarizeNames(items)`. The sidebar top hint should sit above the bottom hint in landscape and at `sideHeight` otherwise. A compile of the whole package plus the existing layout or screenshot checks for the cover page would confirm the rename is complete.